The diagram-reading command prints each element's absolute position and its position relative to the drawing, but it never shows converting the relative position back to absolute. Users can't confirm the conversion round-trips correctly. The output should also show each element's relative position mapped back to absolute.

Right now `readDiagram` builds a `Drawing` from the XML file. For each mapped unit it works out a name and a position. Callouts use their quoted text and `position`, and every other unit is cast to `Shape` and uses `frame.position`. It then prints one line with the absolute position and `DiagramBounds.toRelative(drawing, position)`. Only one direction of the mapping is exercised. If `toAbsolute` drifts from `toRelative`, nothing in this output reveals it.

My plan is to compute the relative position once into a local and reuse it for `DiagramBounds.toAbsolute(drawing, relative)`. The line then reads absolute, relative and back to absolute, and the KDoc gets the same wording. Feeding the actual relative result back in, rather than converting `position` separately, makes this a real round trip. `toAbsolute` probably needs adding or checking in `DiagramBounds`. A test should pin down that the round-trip value equals the original position, up to rounding, for both a shape and a callout.